The playlist manager's error paths (load, expand and save failures and cancellations) call broadcastError with explicit (String) null casts on its arguments. The casts add noise, make these branches harder to scan, and hint at an overload ambiguity that may not exist. Please clean up those calls so the null arguments are passed plainly, without changing which method is called, what status is set, or what gets broadcast. The same pattern appears in the sibling playlist manager classes, and they should be tidied the same way so the codebase stays consistent.

The intent handler in this playlist manager sets a PlaylistStatus and then calls broadcastError on every failure or cancellation path. The first argument is the filename and the second is a playlist id. Where one of them is unknown, the code passes null wrapped in a (String) cast. This happens when the filename is empty or null, when loading is cancelled, when there is no playlist to expand, when an expand is cancelled before or after the task runs, when expansion fails, and twice in savePlaylist: on bad input and on IOException. Some calls use a this. prefix and some do not. That inconsistency is harmless and I'm leaving it as it is.

A cast on a null literal only matters for overload resolution. Before I drop the casts, I need to check that broadcastError has no overload with the same parameter count whose parameter types would also accept null. An overload with String in one slot and some other reference type in the other is the kind that would make a bare null ambiguous or change which method gets picked. If broadcastError is a single private method taking two Strings, the casts do nothing and bare null compiles to exactly the same call. If an overload does exist, I keep the cast at that spot. I'd rather do that than rename anything.

I considered introducing named local variables or constants for "no filename" and "no id". That would add new names for nothing, because the comments beside most calls already explain the situation. Plain null is the smallest readable form. The sibling managers carry the identical pattern, and at least one also has a (long) 0 extra that can become 0L. I'll apply the same cleanup across all of them so they don't drift, checking the broadcastError signature in each class separately, since they are separate classes.

Behaviour must not change. Each setStatus value, each early return, and the order of arguments should stay exactly as they are. A compile is the main check, and a successful compile also confirms there is no ambiguity. A test could drive the load action with an empty filename and the expand action with no current playlist. It would then assert that the error broadcast carries a null filename or id, and that the status is ERROR_LOADING or ERROR_EXPANDING. That pins down that the same method still receives the same values.